The connections screen misbehaves in two situations. It crashes when no default input method is set at all. Discovery results also change the computer list from a background thread, so the list and its adapter can disagree. Tests should cover the no-default case and a discovery round that fails to send.

Today ComputerTest sets up with Host.defaultKeyboard pointing at some other keyboard, so the null-default path is never exercised. In ConnectionsScreenActivity, DEFAULT_INPUT_METHOD can come back null, and calling startsWith on it then throws. The fix treats null as "this keyboard is not chosen". The tests should call defaultKeyboard(null) so that this path runs both here and in SetupScreenTest.

foundServer is called from the discovery thread, yet it edits servers, the list behind the adapter, directly. Only the view refresh goes through the handler. I'll post the whole body to the handler rather than add locking, because the adapter expects its data to change only on the UI thread. Inside that posted Runnable, `this` no longer means the activity, so the inner post has to use the outer reference.

In discover(), I'll assert that serversList.getCount() equals adapter.getCount() before Host.idle(). I'll also add a round where DiscoverThub.socket.setBroadcast(false) stops the broadcast from going out. The test waits past four seconds with no reply, then closes the socket, and DiscoverThub.recvThread should clear within 50 polls of 100 ms each.